The click-guard code in the dialog builders uses local names that hide what the values are. The aspect instance is called `RecheckAspectry`, the join point cast is called `RecheckAspectPoint`, and the signature's class and method names are plain `name` and `name2`. Readers have to trace each value to its source to know what it holds. The same code appears in several dialogs, so the names should be clear and match in all of them, with no change in behaviour.

Right now `onClick` builds a `JoinPoint` through `Factory.makeJP` and fetches the `SingleClickAspect` instance into `RecheckAspectry`. It casts the join point to `ProceedingJoinPoint` as `RecheckAspectPoint`, looks up and caches the `SingleClick` annotation on first use, then passes everything to `guardClick`. Further down, a separate method reads the `CodeSignature` and puts the declaring type name in `name` and the method name in `name2`. It joins them as "class.method(" to start a string built from the args. `RecheckAspectry` and `RecheckAspectPoint` don't match their types, and it's unclear what they were meant to say. `name` and `name2` don't say which half of the signature each one holds. I'm renaming them to `aspect`, `proceedingJoinPoint`, `className` and `methodName`.

These are locals only. Each is used at its declaration and in the one `guardClick` call or `StringBuilder` constructor just after it, so nothing outside the method needs to change. The argument order in `guardClick` stays the same, and so does the text the builder produces. The same code is duplicated in XeQrDialog and XeDialog, so I'm applying the identical renames there so the three stay readable side by side. Pulling the shared logic into one helper would fix the duplication as well, but that changes structure, and this task is only about names. I'm also leaving the stray double semicolon alone. This needs no new test. A successful compile plus the existing click-throttling behaviour, if a test already covers it, is enough to confirm nothing moved.